The download notification is wrong from the start: before any data arrives, the initial progress update gets the task id where a byte count belongs. A download that ends or fails also leaves its status broadcast receiver registered, and cleanup can crash if the connection was never opened. Notifications should show sane values, and each finished thread should clean up after itself.

Both constructors end by calling updateNotification with taskId as the first argument and 1 as the state. In the other calls the first argument is a numeric quantity, such as the 0 passed in the error path, so passing the id makes the first progress display show nonsense. I'll pass this.totalBytes instead, which probably holds the size known at construction time. I should check that totalBytes is already set when the notification constructor calls it after this(...). The taskId field stays unchanged for whatever else identifies the notification.

In run, the finally block calls client.close() without a null check. If the request fails before the client is created, cleanup throws a NullPointerException and the later raf close never happens. I'll guard it the way raf is already guarded. The finally block is also where I'll unregister statusReceiver, since the constructor registers it and run never releases it, so each download leaks a receiver. That assumes registration always happens. If any constructor path can skip it, unregisterReceiver will throw, and that still needs a look. Tests should cover an early failure (no NPE, receiver released) and the initial notification's values.